The parameter names and doc comments in the More Post model say the wrong thing about what each argument is. The bind and unbind calls name their argument postId, but it is the child station's id. The cashing and convert updates read as "id first, status second", but the first value is the can-cashing or can-convert flag and the second is the station id. One comment even warns against swapping ids that are not what it says. Anyone wiring these calls can pass values in the wrong order. The names and comments should match what is actually sent, with no change in behaviour.

Today the model forwards each argument straight to the matching Retrofit call in the same position. requestBind and requestUnBind take a postId and pass it to bindPost and unBind. requestApplyOpenCashing takes a postId. requestUpdateCashing takes (perId, status), and requestUpdateConvert takes (postId, status), each passed on in order. The contract and the presenter are being renamed to the server's terms at the same time: childStationId for bind and unbind, stationId for the cashing application, and (canCashing, stationId) and (canConvert, stationId) for the two updates. The presenter's request maps already use keys such as "stationId" and "selectDay", and its comments currently say that one name is sent under a different key. So the model's names are the last place where the meaning is misstated.

The risk is with the two update methods. Their names put an id first, but the value in that position is the flag and the station id comes second. A caller going by the names would swap them. The doc comment on requestApplyOpenCashing makes this worse. It says the cashing update is keyed by perId and warns not to swap ids, when the real distinction is that the update takes canCashing before stationId.

I am keeping the argument order exactly as it is and only renaming. The order already matches what the API call receives, so reordering parameters would change behaviour and force every caller to change. The names are what was wrong, not the positions. I am also rewriting the doc comments so they state what is forwarded. requestUpdateConvert stays described as having the same shape as requestUpdateCashing, which now holds with flag first and station id second. The remark that nothing range-checks the flag stays true.

Nothing runtime changes, so the main follow-up is a look at the callers of updateCashing and updateConvert in the views. I want to confirm they pass the flag first, and any that pass an id first are already sending wrong data. I should probably also check the Retrofit interface so its parameter names agree. A test should pin down that requestUpdateCashing and requestUpdateConvert forward their first argument as the flag and their second as the station id. It should also check that bind, unbind and the cashing application pass their single id through unchanged.